The three sizing methods on ViewportScale (setTo, setToNoQuality and setToLogicalResolution) take parameters called n, n2 and b and work through locals called n3 and n4. Nothing says which is the view width, which the height, or what the boolean switches. The swap between screen and design orientation is especially hard to follow. Anyone tuning multi-screen scaling has to re-derive it each time, while the surrounding helper and MIDlet code are getting readable names. The methods should read clearly and behave exactly as they do now.

All three methods share one pattern. They take a view size and a flag. If the view and the design (width/height, or lastWidth/lastHeight in setToLogicalResolution) are both landscape or both portrait, n4 takes the first argument and n3 the second. Otherwise the two are swapped. With the flag set, scaleX is n4 over the design width and scaleY is n3 over the design height; with it clear, both scales are 1.0. setTo and setToLogicalResolution then run a minScale check that can equalise the scales, which setToNoQuality skips. Each method centres the content by truncating (n4 − width·scaleX)/2 and (n3 − height·scaleY)/2 to int. setTo and setToNoQuality then record lastWidth and lastHeight.

The problem is purely the names. n and n2 are the view width and height, as the caller in MultiScreenHelper passes viewWidth and viewHeight. b decides whether scaling happens at all. n4 is the screen side that gets matched to the design width, and n3 the side matched to the design height. I am naming these viewWidth, viewHeight, allowScaling, fitWidth and fitHeight. "fit" is meant to say these are the view sides after any orientation swap, not the raw view size, which is exactly where the old letters misled. The same names go in all three methods because they share the logic, and a reader comparing them should see that at once.

I could fold the repeated swap-and-scale block into a shared helper. That changes the structure, though, and setToLogicalResolution reads lastWidth and lastHeight, not width and height. A pure rename carries no behavioural risk, and merging the blocks can come later if it is wanted. The same goes for the empty if in setToNoQuality and its unused StringBuilder expressions. They are odd, but they are outside this rename, so I leave them alone.

Edge cases stay as they are, and the new names should not hide them. A square view, or a square design, fails both halves of the orientation test and falls into the swapping branch. For a square view the swap changes nothing. For a square design against a non-square view, fitWidth becomes viewHeight, which is the existing behaviour, and the name still means "the side paired with the design width". The int cast still truncates toward zero, so negative offsets round toward zero when the content is larger than the view.

Related renames are happening elsewhere. In MultiScreenHelper, computeCanvasScale's selectedIndex becomes entryIndex, and the MIDlet statics aID, aII, aIJ, aIG, aIH and aIF get descriptive names that are used there. Those are separate edits. The inline comments in setTo still speak of n4, n3 and b. That example text should probably be brought in line with the new names, so I need to look at those comments again.

Since behaviour must not move, a test should pin the outputs of all three methods. The worked example in the setTo comments gives a clear case. With an 800x480 design and setTo(480, 1280, true), the view sides swap, so fitWidth is 1280 and fitHeight is 480, and the scales come out as 1.6 and 1.0. When minScale is below 0.6, setTo collapses them to 1.0 and yields translateX 240 and translateY 0. The same call through setToNoQuality must keep the scales at 1.6 and 1.0 with zero offsets. Calls with allowScaling false must give scales of 1.0 and plain centring offsets. For setToLogicalResolution, the test should check that lastWidth and lastHeight drive the result and are left unchanged.